On the track list screen, scrolling to the end and loading more wipes out everything already shown when the next page comes back empty. The list jumps back to page 1 instead of simply telling the user there is nothing more. An empty load-more page should only mark that no more data is available and keep the loaded tracks. Separately, the selected-count display and its internal counter can get out of sync after a reset. The background address lookup that updates rows can also misbehave or crash when the list changes while it is running.

Right now, when the result's `pageRecords` is null or empty, the handler always clears `mTrackList`, sets `mPageNum` to 1 and falls through to the empty-state logic. The comment even says this happens for load-more pages too. That is the bug: reaching the end of the data shouldn't destroy what's on screen. I'll check `mPageNum`. If it's greater than 1, the empty page came from load more, so I call `setNoMoreData(true)` on both `pullTrackList` and `cfFooter` and return early, leaving the list and paging alone. Only an empty first page keeps the clear-and-reset behavior. I'll rewrite the comment to match. One thing still needs a look: whether `mPageNum` has already been incremented when the request goes out, so that `> 1` really means "this was a load-more". It probably has been, but I should confirm.

In the reset branch that writes "0" into `tvChooses`, `mSelectNum` is never reset. The text says zero while the counter keeps the old value, so the next toggle would show a wrong number. I'll set `mSelectNum = 0` there, alongside the text update.

The geocoding coroutine runs on `Dispatchers.IO` and iterates `mTrackList` directly, while the main thread may clear or append to it. That is a concurrent-modification risk. I'll iterate a snapshot taken with `toList()` before launching. Because the snapshot can hold items no longer in the live list, `indexOf` can return -1. Passing that to `notifyItemChanged` is wrong, so in both notification spots I'll only notify when the index is non-negative.

Tests should pin down four things. An empty page at page 2 keeps the existing items and sets no-more-data. An empty page 1 still clears and shows the empty tips. After the reset, the counter and the label agree. A list cleared mid-geocode produces no invalid adapter notification.